The encoder's frame queues and the media profile's listener list are declared as raw collections. Every read therefore needs an explicit cast, the compiler warns, and nothing stops the wrong type of object from being added. These collections should carry their element types so misuse is caught at compile time.

In MediaEncoder, pendingInputs and bufferPool are raw List fields. Each place that takes a frame out casts the result back to EncodedFrame. That happens in the release loop, which walks pendingInputs from the end and calls release, and where the output path reuses the oldest frame from bufferPool. EncodedFrameWriter also reaches into encoder.pendingInputs and casts what it removes. MediaProfile has the same pattern with its listeners list, iterating over Object and casting to PreferenceChangeListener. Because the lists are raw, a wrong element would only fail at runtime with a ClassCastException, far from the code that added it.

I'll declare the lists as List<EncodedFrame> and List<PreferenceChangeListener> with diamond constructors, then drop the casts at every read site, including the one in EncodedFrameWriter. I'll also turn the MediaProfile loop into a typed for-each. Runtime behaviour doesn't change: iteration order, the synchronized block in MediaProfile, and the remove(0) semantics all stay the same. Other code that adds to these lists probably still needs a check that it passes the right types, because the compiler will now reject anything else. Existing tests that cover frame reuse and listener notification should keep passing unchanged.